The image-loading task in ListSaldoSilverConfirmActivity stores results in temporary local variables that are returned on the very next line. That clutters the download code and trips static-analysis warnings. It should return the values directly, with the same behavior.

The background task opens an InputStream from fetch(this.imageUrl). It builds a Drawable with Drawable.createFromStream(is, this.imageName), assigns it to d, and returns d from inside a try block whose finally closes the stream when it is not null. fetch builds a URL, stores url.getContent() in content, and returns it. Neither variable is used for anything else. Returning the expressions directly is the plain cleanup. In the first case the stream is still read before finally runs, because the return value is evaluated before the finally block executes. So closing the stream after creating the Drawable works the same as before.

I am not touching the exception handling, the cast to InputStream, or onPostExecute, since this is purely a readability change. Nothing else needs updating. A test, if any, would only confirm that a valid image URL still yields a non-null Drawable and that the stream is closed afterwards.